The team-tracking helpers still reach the tracker singleton through a Java-style getter call. Since the tracker is now accessed as a Kotlin property, these call sites no longer match and should use the property. That keeps the file compiling and consistent with the rest of the codebase.

Both trackSelectedTeam and trackFollowingTeams build a DataTrackingEvent and then send it with GlobalTracker.getInstance().dispatchEvent(trackingEvent). The singleton is probably exposed as a Kotlin property named instance now, perhaps in a companion object. If so, Kotlin callers read it as GlobalTracker.instance, and the getInstance() form either fails to compile or is the stale spelling. I still need to confirm which of the two it is by checking how GlobalTracker declares its accessor.

The fix is to switch both dispatch sites to GlobalTracker.instance and leave the event-building logic alone. That logic covers the withoutInternationalName branch and the user_following_clubs user property. I could keep getInstance() through a @JvmStatic shim instead, but that only helps Java callers and leaves the Kotlin code inconsistent. Behaviour should stay identical, so a test only needs to check that each function still dispatches its event to the shared tracker.